The list screens, including the audio list, drive their pull-to-refresh layout through single-letter calls such as b(), c() and e(). Nobody can tell from reading them whether a refresh is starting, finishing or closing. They should use the layout's descriptively named methods, so the refresh and load-more flow is readable and maintainable, with behaviour unchanged.

In AudioListActivity the layout gets b() after the adapter is attached, e() before setNewData in showMoreAudio, e() then c() in showLoading2, and c() before addData in showAudioList. Going by where they sit, b() starts an automatic refresh, e() ends a refresh, and c() closes whichever header or footer is open. So I map them to autoRefresh(), finishRefresh() and closeHeaderOrFooter(). I keep each call in its current order so the screen still refreshes on open and collapses its indicator on every result path.

The same letters appear across the shared base classes and other screens, so I rename them everywhere together to keep one mapping. That covers the header and footer setters a(), setEnableRefresh for i(), finishLoadMore for d(), and h() and k(false) for finishRefresh() and finishRefresh(false). One odd spot is RefreshListFragment.resetNoMoreData, which calls e(). I map it to finishRefresh() like everywhere else rather than change what it does here. The test that triggers a pull-to-refresh with b() also has to move to autoRefresh(). It should still show that a refresh rebinds the content.